Photo, GIF and avatar uploads send the Submit form field in the wrong form. It probably arrives at the server as JSON-encoded text instead of an empty plain-text part. The server should receive Submit as a plain, empty text part, the same way the other form fields arrive.

This test uploads a photo through the API with the same arguments the app's upload screens send. It then opens the art screen and searches online images. Today the eighth argument to uploadPhoto is the bare String "". That is probably the Submit part. Retrofit then likely runs it through the JSON converter, so the body becomes a pair of quotes and not an empty value. The fix is to type that parameter as a RequestBody in the API interface, for uploadPhoto, uploadGif and uploadAvatar, so it is sent like the title and size fields. Changing the server to strip quotes would only hide the mismatch.

Once the signature changes, every caller has to pass a RequestBody. Here that means text(""). The other tests need the same update, some reusing their existing empty body, and the real upload code in the app needs it too. That part still needs checking. The upload test should pin down that the server reads Submit as exactly "".